When a setter is called on a read-only MyEChild and the value really changes, the exception is thrown, but the new value has already been stored and the entity has been marked dirty. The object is left changed and dirty even though the write was refused. A refused write should leave the value, the reference key and the dirty flag exactly as they were. Setting an equal value should still pass silently.

Today each private setter in MyEChild (_setId, _setName, _setParent) writes `_dirty |= field.setValue(value)` and checks _readOnly only afterwards. By the time OFXIllegalAccessException is thrown, setValue has stored the value and _dirty has gone true. A caller that catches the exception holds an entity that disagrees with its read-only state and may later be treated as modified. I take the old value before writing. I keep the boolean that setValue returns. If the field changed and the entity is read-only, I put the old value back and then throw. Only when no exception is thrown do I fold the result into _dirty.

Checking _readOnly before calling setValue would be simpler. But then even an equal value would throw, unless I added a separate equality check. That would break the rule that a no-op set on a read-only entity passes, and it would repeat the field's own comparison.

The parent reference needs more care. setValue on a reference field probably updates its stored key too, so I also save parent.getKey() and restore it with setKey. The same pattern has to reach the sibling entities, such as SubInvoicePosition, BlobPosition and Invoice. Their comments describing the old behaviour need updating.

Tests should check three things on a read-only entity: a rejected set throws, and afterwards the getter returns the old value and the entity is not dirty; for the parent, the key is also unchanged; and setting an equal value does not throw.